A certification whose deadline has passed, or whose status is -1, shows a disabled button that can still look like an active one. Both of these unavailable states should display the button in gray, so users can tell at a glance that they cannot press it.

Today both disabled branches of the certification binding only call setEnabled(false) and set the ban-icon label. Neither touches the background. Disabling alone may not change how the button looks. Since this is a RecyclerView adapter, the holder is also reused, so it probably keeps whatever background an earlier bind gave it, which may be an enabled style. Setting flip_button_gray explicitly in each disabled branch fixes the look regardless of what was bound before. I prefer that to relying on a state-list drawable or the default disabled tint.

The first branch is the passed-deadline case, which also catches end dates that fail to parse. The second is the status -1 case. Both need the same call. I still need to check that every enabled branch sets its own background; otherwise a recycled gray holder could carry gray over onto an active certification. A test should bind a disabled item and then an enabled item to the same holder, and assert the background and enabled state each time.